Model classes across the codebase import Gson's SerializedName under the unclear alias o000OO_2, and they annotate fields with that alias. This makes the JSON mappings hard to read and search. The imports and annotations should use the plain SerializedName name everywhere, and wire names and behaviour should stay exactly as they are.

Right now GameRoomGameInfo imports com.google.gson.annotations.SerializedName with the alias o000OO_2. Each of entryUrl, manifestUrl, packageUrl, publicBaseUrl and sessionToken carries @o000OO_2 with a snake_case value and a camelCase alternate. The alias doesn't change what Gson does, since the annotation type is the same. What it does is hide the mapping from anyone reading the code, and a grep for SerializedName misses these fields. The same aliased import shows up in many other beans: NormalGameReleaseRuntimeResponse, HeartBeatResult, SecurityConfigInfo, MateMatchInfo and others. So this is a sweep across files, not a one-file fix.

I'm dropping the alias and using the real name instead of adding a typealias, because a typealias would keep the indirection in place. Every value and alternate string has to stay exactly the same. Unannotated fields such as version stay untouched, and so do the null defaults. A test should deserialize both the snake_case and the camelCase payloads and check that every field fills in. After the sweep I also want to grep to make sure no o000OO_2 reference is left.